The QR reader screen's view binding calls the helper `butterknife.a.b_2.a`, whose name is unclear, and it has no way to release its bound view. It should use ButterKnife's public helper and support proper unbinding, so the reader view can be let go.

Right now `QRReaderActivity_ViewBinding` looks up `readerView` through `b_2.a` from `butterknife.a`. What that helper does is unclear, and it is not what ButterKnife's generated bindings normally call. The class implements `Unbinder` but has no `unbind()` method in this file, so the activity's `readerView` reference is never cleared. The sibling bindings (MainActivity, RatingActivity, the card ViewHolder and others) need the same fix, so I'll make them all match.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the same id, field description and `QRCodeReaderView.class`. I'll also add an `unbind()` that copies `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls `this.target` and then `target.readerView`. A test should check that binding fills `readerView`, that a first unbind nulls it, and that a second unbind throws.